The order tab in the pager can get a visibility callback before its view exists, for example as the pager's first page. When that happens it still tries to load orders or stop the refresh animation. It should act only once its view is ready, and the first load should still happen.

Right now setUserVisibleHint calls super and then, whenever isVisibleToUser is true, reads the "is_login" flag from the "SP_COOKIE" prefs. A logged-in user triggers mViewModel.myLoan(); otherwise it calls mViewBinding?.srf?.finishRefresh() with safe calls. For a pager's first page this hint probably fires before onCreateView. At that point the binding is null and the refresh layout can't be touched, yet the view model call still goes out before any observers or UI are in place.

I'll also require view != null, so the hint path only runs once the fragment has a view. The safe calls on the binding stay but are no longer the thing being relied on, and the comment should say so. That leaves the first page's initial load to initView. I still need to confirm that initView makes the same login check and calls myLoan, and add that if it's missing. A test should show that an early visible hint makes no call to myLoan. It should also show that the first page loads exactly once through initView, and that later tab switches still refresh.